On the city list, pull to refresh sometimes spins forever. It happens when no position can be obtained, and also when the user's distance is set for an empty list of cities. In those cases the list should fall back to ordering by distance to Seville, as it does with GPS off. The refresh should always finish, so the spinner stops and the list stays usable.

In CityListFragment, setDistance only calls onResponse from inside the branch that has a location. When the position comes back null, the let block is skipped and nothing reports back. The pull-to-refresh listener stops the spinner only from that callback, so it keeps spinning. The distance-setting routine has the same gap. It counts the finished per-city updates against listCity.size and reports success when they match. With an empty list no update ever runs, so success is never reported. And when its nullable input is missing, it reports nothing at all.

I want every path to answer exactly once. For a missing position, I add a fallback branch. It sets SHOW_USER_DISTANCE and GETTING_LOCATION to false in prefs, as the GPS-off path does, then loads the list and calls onResponse. For an empty list, I report true right after the loop. For a missing input, the null case reports false. I don't add a timeout, because explicit callbacks on each branch are simpler. The comments that describe the old hang should be updated. A test should clear the last known location, trigger a refresh, and check three things: the spinner stops, the list is ordered by Seville distance, and no entry still shows a "..." placeholder.